On the search-by-account screen, the keyboard's Enter key has no test behind it. The tests cover a blank keyword and a keyword with no result, but not a user who types a new account code and presses Enter. We want a check that Enter runs a search with the word now in the box and shows the match, so this path cannot quietly break.

The test for a blank keyword and an empty result drives the screen through the `search(...)` helper. It then waits until `dataSource` stops loading, checks the "Nothing found" toast, and checks that `dataList` is empty. Nothing here presses Enter in the input field. So if the key listener on `mEtInput` went missing, or read the keyword from the last search instead of the text now in the box, no test would fail. That test already leaves the screen with a stale keyword and no results, which is the right starting point. I extend that method and rename it, rather than write a separate one. That way Enter has to replace an earlier keyword and not only run a first search.

I will put a fresh `Peer.create().userCode()` into `mEtInput` and dispatch an ACTION_DOWN KEYCODE_ENTER event on the field itself. That goes through the real key handling instead of calling the search method directly. Then I wait until `dataList` holds exactly one entry. That pins two things: Enter starts a search, and the search uses the new text, since the old no-match keyword would leave the list empty. I also update the class comment to name Enter. The production code probably needs no change, but I still need to check how the activity handles the key.